Images loaded at startup sometimes come out corrupt or fail to decode, because the stream read can return fewer bytes than requested. The loading stream is also never released. The timer thread behind the splash-to-menu transition also lingers after its single job. All three should be fixed.

The image loop reads a short length and then calls input.read into ServerConnector.packetBuffer with that length. Then it hands the buffer to Image.createImage. read is allowed to return fewer bytes than asked for. When that happens the image data is truncated and the rest spills into the next length read, which throws the whole sequence off. readFully blocks until len bytes arrive or the stream ends, so it is the right call, and it needs no extra loop of my own. After the loop the stream is left open, so I close it once every image is built, before the viewport is set up.

The splash timer task sets state 1 and repaints but never cancels its timer. The timer is one-shot, so cancelling inside the task lets its thread end. The cancel sits inside the existing try, so any failure stays swallowed as before. A test should load a resource whose chunks arrive in small pieces and check that every image decodes.